The placeholder-avatar test for the profile screen launches AboutAuthor without saying whose profile to show. Whether the placeholder appears then depends on whatever default the screen picks. The test should open the profile of a specific author who has no picture, so it checks the placeholder deliberately.

Right now profileScreenShowsThePlaceholderAvatar builds AboutAuthor with a bare Robolectric.buildActivity(...).setup() and then measures the decor view at 480 by 800 under native graphics. Without an intent extra, the screen falls back to some default user or empty state, and I haven't confirmed what that is. The test may pass for a reason unrelated to "author without a picture." Other tests now seed data, and profiles can be saved with a nickname, so the default could change underneath this test.

I'll build an Intent against RuntimeEnvironment.getApplication() for AboutAuthor, put "user_id" as 1L, and pass it to buildActivity. I'll add a comment noting that the seed author has no picture of his own. The key name and the long type have to match what AboutAuthor reads, which still needs a check. I also need to confirm that seed user 1 really has no image. I considered clearing a picture explicitly, but naming the seed user keeps the test simple. The measurement and layout assertions stay as they are, and Intent probably needs importing.